Several test classes each carry their own copy of the same Robolectric helpers: clicking a view, opening MainActivity, tapping a bottom-navigation tab, and waiting for network calls to finish. Some tests borrow them from other test classes. The copies already differ. LoginTest's click does not idle the looper first. The helpers should live in one shared place so every test uses the same behaviour.

Right now IssueDetailTest has a static click that idles the main looper, performs the click, then idles again. The reason is that ButterKnife drops a click that arrives before the previous one has been handled. MapsTest has a private copy of this. LoginTest's version skips the first idle, so it could lose clicks. MapsTest reaches into StatisticsTest for openMain and tab. IssueListTest owns settle, which idles for a delay and then waits on the OkHttp dispatcher. Tests depending on each other like this is fragile.

All of these test classes already extend AppTestBase. Making these helpers public statics there is simpler than a separate utility class, and call sites keep using the bare names. Once they move, the local copies and imports that only they used become dead, such as getMainLooper in IssueDetailTest. The abstract base needs Activity, OkHttpClient, RetrofitClient, Robolectric and ActivityController. LoginTest will now get the idle-first click; its tests probably still pass, but that needs a check.